In ExtraCarActivity, the code that builds the tank entries for carsOilList names each per-tank map `map1`. That name sits next to the outer request `map` that receives carsOilList, so it is easy to misread or to type one for the other. I want each tank entry to have a name that says what it holds, with no change to behaviour. The same keys and bundle values should be sent for one-rod and two-rod cars.

Right now, when oilRodNumbers is "1" or "2", the code builds a HashMap called map1 from the bundle's "one" tank values (height, oilHeight, oilLength, volume, width) and adds it to list. When the value is "2", a second block builds another map1 from the "two" values and adds that too. Afterwards list goes into the outer map under "carsOilList". Each map1 is a local inside its own if-block, so both blocks compile. The trouble is readability: map1 sits right next to map, and it says nothing about its contents. I'll rename the local in both blocks to tank.

I could also pull the two near-identical blocks into a helper that takes the "one"/"two" suffix. That would change the structure, though, and here I only want a rename, so I'm leaving the duplication alone. Keys, bundle lookups, the order of insertion and the branch conditions all stay exactly as they are. Any other rod value still gives an empty carsOilList, as the comment says. Since each name is scoped to its own block, using tank twice doesn't clash, and nothing outside these blocks needs to change. A test should check that "1" produces one entry and "2" produces two in order, with the same key-to-bundle mapping as before.